New users start with zero credits, so the coupon exchange means nothing to them until they have recorded temperatures for many days. Every newly registered account should get a 200-credit welcome bonus. It should show in the user's total and appear in the credit log as its own entry with the reason "新用户注册" and the amount 200. A newcomer who records one more day then has 210 credits and can exchange straight away for the 200-credit, 20元 coupon. The tests that assume an empty starting balance need to reflect the new starting point.

Today a freshly signed-up user has no credits. The coupon tests work around this with a withSixtyCredits helper. It records six days at ten credits each and waits for the coupon screen to list three kinds and show "60"; the exchange test then exchanges the first kind, the 50-credit, 5元 coupon. After that exchange the balance is 10. The credit log then holds seven rows: six recording days plus the "-50" exchange. Once sign-up grants 200 credits, all of these numbers change, so the tests have to be rebuilt around the welcome bonus.

I'll rename the helper withTwoHundredTenCredits and cut it down to a single recorded day. That gives 200 from the bonus plus 10, and the screen should show "210". I could keep the six days and accept 260, but that hides the point. One day makes the arithmetic easy to read, and it lines up with the 200-credit coupon. Exchanging the third kind, index 2, should pop the alert "确定使用200枚月精币兑换20元代金券". After confirming, the balance drops back to 10. That is the same remainder the old flow left, so the rest of the assertions on the prompt, on "我的金币：10" and on the coupon use rule can stay as they are. The coupon that then appears under "mine" is the "20元代金券", and its validity line still starts with "有效期至 20".

The credit log is the part I need to get exactly right. After the change it should hold three rows: the recorded day, the welcome entry and the exchange. The newest row is the "-200" exchange. The welcome entry sits at the bottom of the log as its own row. It is not folded into the balance without a log row. The other tests check it with the reason "新用户注册" and the number "200", so the bonus must be stored as a real credit record with that reason and not just written into total_credits.

The refusal test needs reordering. Before, with 60 credits, the second kind (index 1) was refused at once. With 210, that kind is probably affordable, so I'll do the 200-credit exchange first and wait for the balance to fall to 10. Only then do I check that index 1 shows "您没有足够的月精币", that confirming it opens GetCouponRuleActivity, and that index 0 is refused too. The test name changes to match the new order. The exchangeAsksForAChoiceAndALogin test only needs the renamed helper, because it relies on the user existing and not on the amount.

Other tests move in step. The credit test now expects 220 after two days. Recording the same day again still leaves 220. It expects three log rows and checks the welcome row at position 2. The temperature recording test waits for total_credits to reach 210 and not 10, while add_point stays 10 for the day. The account settings test now registers through the register screen, by making AccountJobsTest.register public. I still need to check whether the bonus is granted on server-side sign-up, on the client's registration path, or both, so that the signUp helper and the register screen agree.

The edge cases are that the bonus is granted once per account and never again on later logins, and that it counts toward the daily recording logic without changing it. The tests pin down the starting total of 200, the single "新用户注册" log row, and the exchange arithmetic that leaves exactly 10.